In DeviceSettingsFragment, the default auto power-off and power-on schedules are built from JSON literals that are wrapped in a redundant `new String(...)`. This adds a pointless allocation and clutter, and linters flag it. The defaults should be built straight from the literals, with behaviour unchanged.

When autoPowerOff lacks its "off" or "on" half, the code fills the missing half with a default schedule and stores it back so the later save updates both halves. The off default is disabled, at 23:00, on all days. The on default is disabled, at 09:00, on all days. Each default is parsed with JSONObject from `new String("...")`. The wrapper copies an interned literal for no reason, since JSONObject's constructor takes the string as-is. Passing the literal directly gives the same parsed object.

I'm keeping the defaults as parsed literals rather than building them field by field with put calls. That keeps the edit minimal and leaves the existing JSONException catch doing what it does now. Nothing else needs to change. A test should check that a missing "off" or "on" still becomes a default with the same enabled, time and dow values, and is stored back into autoPowerOff.